UI text is looked up through `ResourceStrings.getString2` in many screens, such as the loading dialog shown while a beverage order is placed. The `getString2` name says nothing about what it does. All callers should use one lookup named `getString`, so the codebase reads consistently and the odd variant can go away.

Right now `SubmitOrderFragment` fills the progress dialog's `loading_title` with `ResourceStrings.getString2(R.string.myTruck_placingBeverageOrder)`. The same `getString2` call appears in many other places: the settings screen, snackbars, dialogs, adapters and the unavailable-items screen. Nothing at these call sites needs a second variant; they only pass a resource id and take back text. I'll switch each of them to `ResourceStrings.getString` with the same argument. I won't add a wrapper or keep an alias, because that would leave two names for one purpose.

The change has to cover every caller across the project, not only this dialog, including calls that use a fully qualified R class such as the beesEcuador one in the snackbar helper. I still need to check that `getString(int)` exists on `ResourceStrings` and resolves the same localized text that `getString2` did. If it behaves differently, for example around fallbacks, the screens would show different text. A quick test should confirm that the loading dialog title and a few settings labels show the expected localized strings.